Several parameter names in the search SDK are misspelled, such as "reuslt" in the driving-route callback on the listener dispatcher and "ddr" in the POI setter for addresses. They make the code harder to read and show up in IDE hints. Spell them correctly without changing any behavior.

In ListenerDispatcher, onGetDriverRouteResult takes its route result as a parameter named "reuslt". It loops over search.listeners and passes that value, along with type, isSuccess and error, to each listener's onGetDriverRouteResult. The typo has no effect on behavior, but it reads badly and is easy to copy into new code. I am renaming it to "result" in the signature and at the single use inside the loop. Parameter names are not part of the Java method signature, so implementers of ICNMKSearchListener and existing callers do not need to change. The same kind of fix goes to CNMKPOIAroundInfo.setAddr, where "ddr" becomes "addr".

I am leaving the loop as it is. The comment above it already notes that if a listener unregisters itself during the callback, the loop skips the next listener. Reworking the iteration would change behavior, and this change is only meant to fix spelling. Since nothing behaves differently, there is no new logic to test. A compile plus the existing dispatch tests, if the project has any, should be enough.